The map tab and the courier ("帮帮送") sheet are being rebuilt with flatter view hierarchies. The row of service buttons and the courier sheet's calling actions and cancel no longer sit inside nested containers. The request tests in Tab4RequestsTest find views by walking child indexes, so they now press the wrong views or fail outright. They need to reach the same controls in the new structure: the car, courier and carpool entries, the receiver row, submit, the calling actions and cancel. The checks on the ride, courier and carpool flows should be unchanged.

Today the tests reach the three service entries through `root.at(5).getChildAt(0..2)`, a container at position 5 of the map root. On the courier sheet they take the receiver row at 2, submit at 3, and a calling-actions group at 4 that holds cancel as its child 1. With the layouts flattened, those wrappers are gone. The carpool, courier and car entries are direct children of the root, and on the sheet the receiver row, submit, calling actions and cancel all sit directly in `rows`. Every positional lookup into the old wrappers now points at something else.

I could switch these tests to `findViewById`. But this suite deliberately addresses views by structure through `at` and `getChildAt`, and the sibling tests for the map and booking tabs are getting the same kind of index update. So I keep the positional style and renumber.

The map root now puts carpool at 8, courier at 9 and car at 10, in the same relative order as before (0, 1, 2). On the courier sheet, receiver is at 8, submit at 10, calling actions at 11 and cancel at 12. The path to `rows` itself, `sheet.at(0).at(2).at(0).at(0)`, stays as it is. The inline comment listing the sheet's rows has to carry the new numbers, and it should now name cancel as its own row instead of something held by the actions group.

The one subtle spot is cancel. It used to be reachable only through the actions group, so its visibility followed that group. Now it is a sibling, so the test has to click `rows.getChildAt(12)` directly. The visibility assertions stay on index 11 (GONE before a valid submit, VISIBLE after) and on submit at 10 going GONE. Those assertions still pin down the flow: the toast "请先选择取件地址和收件地址" appears when the receiver is missing, and "重新下单" appears after cancelling. The intent-class checks on `EXTRA_FRAGMENT_CLASS` are a useful guard. If an index is off by one, they will probably fail loudly on the wrong started fragment rather than let a wrong click pass silently.